The pending approval details screen is hard to read because of two poorly chosen names. The field that holds the view used for the light status bar flag is a single letter, `v`. The deserialized list of pending timesheet approvals is called `MyObject`, in both places where it is read from shared preferences. Neither name tells a reader what the thing is, and `MyObject` also looks like a type name. Please give them descriptive names so the screen is easier to follow. The screen's behaviour must not change at all: same data, same views, same status bar handling.

This activity loads the pending timesheet approvals from shared preferences in two places. One is in `onCreate`. The other is in a second method later in the file that rebinds the header. Each place deserializes the JSON stored under `timesheetApprovalList` with Gson into a local list named `MyObject`. It then indexes that list with `selectedPosition` to fill in the reportee name, the submitted date and the designation. The second method also builds the Picasso photo URL from the same list. Separately, a field `v` is assigned in the same chained statement as `linear_back`. Later, on API M and above, it is used to OR in `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` before the status bar is set to white.

The problem is only about naming. `MyObject` is capitalized like a class, it says nothing about its contents, and it holds a list rather than one object. `v` is the usual name for a click-listener parameter, so a reader could easily mistake the field for a local or a lambda argument.

I'll rename the list to `timesheetApprovalList`, matching the preference key it comes from, which is the clearest description of what it holds. It is a local in two separate methods, so I can use the same name in both without any clash. I did think about pulling the deserialization into a shared helper, since the two blocks are nearly identical, and about caching the selected DTO in a local instead of calling `get(selectedPosition)` repeatedly. Both would change the structure, and the request is a pure rename with no behaviour change, so I'm leaving them for later. I'm renaming the field to `rootView` rather than `linearBack`, because its role at the use site is the view whose system UI visibility is changed. The chained assignment stays as it is, so it still points at the `linear_back` layout.

I need to update every reference. That means the field declaration, the assignment in `onCreate`, and both occurrences in the `setSystemUiVisibility` call. For the list, it means each `get(selectedPosition)` call in both methods, including the Picasso `load` argument. I should search the file for any remaining `MyObject` or bare `v.` uses and check that `v` doesn't appear as a listener parameter anywhere that could shadow or be confused with the new name. `rootView` is not a member of `Activity`, but I should still make sure nothing else in the class already uses that name. The fields are package-private, so it's worth a quick search of the project to confirm no other class touches `v` on this activity.

The edge cases are all unchanged by a rename, and I'll leave them that way. The comment already notes that Gson returns null for an empty string, so a missing cache still throws on `get`. `Integer.valueOf` still fails on an empty position string, and an out-of-range index still throws. None of this is in scope here.

For verification, compiling is the main check, because any missed reference fails to build. A quick manual run should confirm that the header shows the same name, date with dashes replaced by spaces, designation and photo as before. On M and above it should also show dark status bar icons on the white bar. If there is an instrumentation test for this screen, it should assert that those header texts come from the cached entry at the stored position.